The object-removal view keeps its mask bitmap, its undo/inpaint history and the path to the inpainting model to itself. Other code that drives removal, undo or saving, outside this view, cannot reach that state. Expose it so those features can be built outside the view.

Right now RemovalMaskDrawingSubsamplingScaleImageView holds maskBitmap, undoHistory (an InpaintProcessor) and modelPath as private members. The comment on maskBitmap says it is recycled on detach and after each applied removal. modelPath is built from App.getBaseStorageDir() plus the ObjectRemovalModel folder and inpaint.cla. Because all three are private, code in other classes that wants to run or inspect the inpainting, reuse the model location, or read the undo stack has to go through the view or duplicate that logic. The simplest fix is to drop the private modifier on these three. maskBitmap stays a var, and undoHistory and modelPath stay vals, so callers can replace the mask but not the history object or the path.

I considered adding narrow accessor methods. But the other changes probably need direct access, and Kotlin properties already give getters. Exposing maskBitmap has a catch: it gets recycled on detach and after removals. Outside callers must null-check it and must not keep a reference past those points, or they will touch a recycled bitmap. The applying flag stays private, so concurrency control remains inside the view. I still need to check the new callers in the other files for that lifetime assumption. A test should check that modelPath resolves under the base storage dir and that maskBitmap is null after detach.